The logged-in start-page settings screen no longer fits the shared code it is built on. The list, item, decoration, view-helper, navigation and start-page cache APIs it calls have been renamed or moved, so the screen is out of step with them. It needs to work against the current APIs and keep behaving exactly as before. It should list account and card switches under headers with dividers, save each toggle, refresh the start page's widgets after a successful save, and show an error page with retry when loading fails. Users depend on this screen to control what appears on their start page.

Today the fragment sets up its recycler view, toolbar title, progress bar and error page through extension calls on rootView: findRecyclerView, setToolbarTitle, showProgressBar and showErrorPage with a retryAction. It decorates rows with ListItemDecoration and CommonTypeAdapterFactories.createDivider(). It resets its ModelListBuilder with clear2(), builds headers as SectionHeadingModel and card rows as SwitchItem with a value argument. Before saving, it reads each card's state through isVisible. After a successful save it calls StartPageWidgetLoader.reset() and WidgetCache.instance.clear(). Each of these names is out of date against the shared code the screen relies on, so the fragment has to follow the current ones.

I will adapt the call sites rather than add aliases or wrapper extensions that keep the old names alive. The shared APIs are what other screens use. A shim here would only hide the mismatch and leave two spellings to maintain. That means a few mechanical moves. navigateUpSafely comes from app.viewutil. The divider decoration becomes DividerDecoration and the divider trait becomes Decorations.dividerTrait(). The view helpers become functions that take rootView as their first argument, with progressBarVisibility replacing showProgressBar. The error page's retry lambda is passed as dataFetcher. The builder is emptied with clearModels(). Headers become ColoredItem(tag = title). The cache reset becomes StartPageWidgetLoader.clearCache() and WidgetCache.clear(), which is also what the settings test now calls around each test.

The card switch needs the most care. SwitchItem now takes its state as visible and exposes it as visible. Both the constructor call and the map into CardSettingDTO have to change together. If only one changes, the saved setting would no longer match the toggled row. I will also give both switch handlers an explicit function type, (SyroTixView, SyroTixModel) -> Unit for accounts and (SGSwitch2View, SwitchItem) -> Unit for cards. SyroTixModel declares its leftAction and rightAction with exactly that shape. The explicit type probably matters so the lambda stays Unit-returning whatever its last expression is. handleSaveResult widens to Result<Any?>, probably because the store callbacks deliver a nullable payload. The body only checks isSuccess and exceptionOrNull, so the nullable value does no harm.

The edge cases the comments describe must keep holding. A null result, or one without a value, still leads to the error page, and its retry still calls loadSettings(). The builder still starts empty, so each result replaces the list instead of appending to it. An account or card without a settingId still gets no DATAKEY_ID trait and stays out of the list sent on save. A missing card name still becomes an empty key. The loading overlay shown by a switch handler is still hidden in handleSaveResult on both success and failure. The error branch still shows the exception message, or the common error message as a fallback.

Other pieces have to line up with this. The SyroTixModel row type, the DataKeyValue helpers and a type config that renders SyroTixModel as a SyroTixView all need to exist with the signatures the fragment uses. I still need to check that the adapter's delegate set includes that type config, so account rows actually render. I also need to check that DividerDecoration takes a Context the way the old decoration did.

A test should open the start-page settings from the settings row and wait for the first demo account's row. It should then toggle a switch and check that the start page's account and card rows change once its widgets reload. That pins down both the save and the cache clearing, since stale caches would keep showing the old rows. The caches should be cleared before and after each test so runs stay independent. A failed load should still show the error page, and retrying from it should load the list.